The generated Dagger component for the law document detail screen, and several sibling components, call the null-check helpers through the unclear names `Preconditions.e` and `Preconditions.b`. The code is hard to read, and it is easy to use the wrong check. These calls should use the standard, descriptively named Dagger null checks, with the same behaviour: null builder arguments and null values from the app component are still rejected.

Right now `createRepository` wraps `appComponent.serviceManager()` in `Preconditions.e`, and `injectPresenter` does the same with `appComponent.Application()`. The builder's `setPresenterModule` and `setAppComponent` pass their arguments through `Preconditions.b`. Those are two different kinds of check. The first guards a value that a component provision method returns. The second guards an argument the caller hands to the builder. I want to keep that split rather than use one `checkNotNull` everywhere. Folding both into one call would probably lose the error message that points at the component method returning null. So the provision results get `checkNotNullFromComponent`, and the builder arguments get plain `checkNotNull`.

The same pattern appears in the store list, create QA topic, book car, main city and city select components, and likely more. I'll rename them all the same way so none keeps the old names. I still need to confirm that the `Preconditions` class these files import actually provides both methods. The call order in `injectPresenter` stays as it is: application, then setup, then repository. Each `createRepository` call still builds a new repository. A test should check three things. The builder throws when it receives a null module or a null app component. Injection fails when the app component returns a null `serviceManager` or `Application`. Non-null values come through as the same instances.